Following a page link from an annotation menu picks the wrong handler: uppercase schemes are not recognised, and any text merely containing "http" is treated as a link. The reader also crashes when an annotation dialog is confirmed without an annotation, or when a bookmark reference has no usable offset.

In onMenuItemClick for "viewPageLink", the pattern "^(mailto)|(http)|(https)?:i" does not mean what it seems. Alternation splits it into three branches: "mailto" at the start, "http" anywhere, or an optional "https" followed by a literal ":i" anywhere. The trailing "i" is not a case flag. So "HTTP://…" fails to match, while any value containing "http" does match. I am rewriting it as a single group anchored at the start, "^(mailto|https?):", and compiling it with Pattern.CASE_INSENSITIVE. A test should check that lowercase and uppercase http, https and mailto go to openLink, and that a value which only contains "http" somewhere in the middle does not.

Two other spots can throw a null pointer exception. The dialog's onClick reads annotation.getId() right away, and annotation is probably null in some flows. I return early there. In the bookmark method, offset starts as null before bookmarkRef.getJSONObject("offset") runs inside the try. If that lookup throws, offset probably stays null for whatever uses it next, so I start it as an empty JSONObject. I still need to check whether the later code copes with an empty offset.